The stories use cases still point at the old stories repository and call methods whose names no longer fit what they do. Fetching stories by scale, for example, goes through `fetchBanners`. They should use the current stories repository and its clearly named operations. Otherwise the domain layer stays tied to outdated, misleading calls.

Right now `FetchStoriesByScaleUseCase` imports `app.domain.StoriesRepository`. It overrides `buildCompletable` to return an RxJava `Completable` from `storiesRepository.fetchBanners`, passing scale, limit, includeHidden, includeLocked and the remaining params. The repository type in the `repository` package exposes `fetchStoriesByScale` for this operation, and `fetchBanners` is simply the wrong name for it. `ParameterizedCompletableUseCase` now treats `buildCompletable` as an open method that delegates to `buildObservable`, with `ei.a_2` as the completable type (an unclear name, but it is what the base expects). I could keep overriding `buildCompletable`, since the base allows either. But every sibling use case moves to `buildObservable`, so I'll match them and drop the RxJava import.

The arguments stay in the same order, and the `limit` default of 11 in the params is untouched. The same rename and re-import is needed in the other stories use cases (mark viewed, save progress, share, prepare episode and so on), and the DI wiring probably needs a look. A test should check that the params reach `fetchStoriesByScale` unchanged and that the use case completes when the repository call completes.